Several test classes each repeat the same lookup for MainAty's own four-tab TabLayout by scanning every view under the decor view. They also repeat the same wait for a started Activity's Intent. The lookup and the wait should each be written once, so the tests stay consistent and short.

DetailJobsTest's tab helper walks window.decorView.allViews, keeps the TabLayouts, and picks the first one with tabCount == 4. It does this because the home pages now carry tab layouts of their own. CalendarJobsTest inlines the same expression. HomeJobsTest and CalendarJobsTest each hand-roll a wait on nextStartedActivity that AppTest.startedActivity already holds. Every copy is a place where the "four tabs" rule could drift. I'm moving the TabLayout lookup into AppTest as a MainAty extension, tabs(), so all subclasses see it. I'm also splitting startedActivity into startedIntent plus launch.

In DetailJobsTest that leaves MainAty.tab(i) as a thin wrapper around tabs().getTabAt(i). It also lets me drop the allViews import here. The behaviour of the tests should not change, since the selection rule is identical. What still needs a check is that the existing tab-switching tests keep passing and that nothing else in this file still uses allViews.